The view-binding classes inflate their layouts through `R.layout_2`, a resource class name that is unclear. This one is `ItemStSearchResultGiftBinding`, and its header comment repeats that name. Inflation should use the standard `R.layout` resource IDs so the bindings resolve their layouts like the rest of the app.

`ItemStSearchResultGiftBinding.inflate` calls `inflater.inflate(R.layout_2.item_st_search_result_gift, parent, false)` and only then adds the root to `parent` when `attachToParent` is true. The header comment also says the layout comes from `R.layout_2`. Layout IDs normally live in `R.layout`, and `layout_2` is an odd nested class name. It probably should point at `R.layout` so the reference matches the layout resource. The other binding classes use the same `R.layout_2.x` form, for example `PanelEmojiBinding`, `ItemTimberBinding` and `ItemOptionBinding`, so each of them needs the same rename. One file at a time would leave the set inconsistent.

The rest of this class is fine and stays as it is: inflating with `false`, the manual `addView`, and the ordered ID lookup in `bind`. I only swap the resource class and fix the comment to match. It still needs a check that `R.layout` actually holds an `item_st_search_result_gift` entry, and the same for every other binding I touch. A useful test inflates this binding with both `attachToParent` values and confirms it returns a non-null root carrying all five child views.